The two createGameSummary overloads in CustomServerDBHelper have misleading parameter names. The int is called playerID and the string is called obj, but they hold a chat-enabled flag and a photo. Rename them to say what they hold, consistent with DBHelperInterface, so callers and overriders read them correctly.

Today the two-argument overload of createGameSummary takes an int named playerID and passes it to GameSummaryWithChat. The three-argument overload passes that int and a String named obj to GameSummaryWithPhoto. The Javadoc above the methods says one overload wraps the summary with chat and the other with a photo. So playerID is the wrong name for the int: it is probably the chat-enabled value, not a player. The name obj says nothing about the string, which is the photo. DBHelperInterface is getting this parameter renamed from processAuth to chatEnabled, and ServerDBHelper is getting the same kind of clean-up, so this subclass should match them.

I am only changing parameter names. The types and the constructor calls stay the same, and Java ignores parameter names when matching overrides and callers, so nothing else has to change and the behaviour is identical. I am keeping the int type rather than switching to a boolean, because that would change the interface contract. A test needs only to show that both overloads still return the wrapper types with the same arguments passed through.